When a script element carries an `if` condition that is not met, only the element itself is dropped. Its nested children and properties still end up on the enclosing item, or the loader fails. Skipped elements should be ignored completely, along with everything inside them.

Right now, when an opening tag has an `if` attribute and `element.hasProperty` says the condition does not hold, the loader just does `continue`. The open is never recorded, so `level` is not advanced. If the element has content (`type>0`), its properties later land at `stack[level-depth]`, which is the parent, and nested tags are attached to the wrong item. The check also calls `element.hasProperty` without a null guard, so it probably fails whenever `element` is null at that point and the tag has an `if` attribute.

I want a skipped element to still take a slot in the level bookkeeping. When `type>0`, I will advance `level` and store null in that stack slot, so its children nest under nothing. I will treat a null `element` as "skip" too, which probably makes nested children of a skipped element skip as well. The property setter then has to tolerate a null slot. I prefer this to counting skip depth separately, because the closing-tag handling can stay as it is, though I still need to confirm that it decrements `level` for these null slots. Tests should check that a false `if` element with children and properties leaves the parent untouched, and that `!` negation and nested skipped elements behave the same way.